The loan repayment item hard-codes service id 143 in several places. These include the total debt rule, which is repeated in the initial setup and in `updateFullData`, the extra account number row, and the filters for capital, penalty, overdue, next payment and next service fee rows. A bare number does not say which service it means, and the copies can drift apart. The ID bank and VTB checks in the same class already use named ids. I want 143 referred to by a shared, named service id in every place, with the displayed details unchanged.

Today the class compares `loanDetailModel?.serviceId` or the local `serviceId` against the literal 143 in many places. When building `totalDept`, both in the initial setup and again in `updateFullData`, a 143 service or a `LOAN_BANK_PHONE` bank type gives a null total. The service info list adds an account number row only for 143. The debt details skip the capital amount and penalty blocks for 143, and they show the overdue fee in the loan currency for 143 or ID bank. The next payment logic excludes 143 in both of its branches, and the next service fee row excludes 143 together with ID bank and VTB. The neighbouring checks already use `ID_BANK_ONLINE_SERVICE_ID`, `VTB_SERVICE_ID` and `VTB_SERVICE_ID_V2`, so 143 stands out as the one unnamed id.

The root problem is readability and consistency rather than a behaviour bug. Nothing in the code says what 143 is. The comment above the `totalDept` assignment even warns that `updateFullData` repeats the same rule and the two must stay in step. Two literals that must match are exactly what a single named id guards against.

I'll import `ZEPPA_SERVICE_ID` from `am.idram.library.util` and use it at every 143 site. I could add a private constant inside this class instead. But the other payment items in this same change move to shared util ids such as `EKENG_SERVICE_ID`, `PARKING_FINE_SERVICE_ID`, `QR_PAYMENT_SERVICE_ID` and `TO_ID_BANK_ACCOUNT_BY_PHONE`. Keeping this id in the same shared place means any other code that needs to recognise the service can reuse it. I'll leave the surrounding logic exactly as it is, including the odd `else if (serviceId != ...)` in the next payment branch and the nearFee condition, which checks `VTB_SERVICE_ID` but not `VTB_SERVICE_ID_V2`. Reshaping those is a separate change.

The main risk is a silent behaviour change through the constant's type or value. `serviceId` is compared with `==` and `!=` against a nullable value. The shared constant therefore has to be an `Int` holding 143. A different numeric type would probably fail to compile, and a wrong value would quietly change which rows appear. I still need to look at where the constant is defined in the util package and confirm its value and type. Null handling stays the same: a null `serviceId` still fails the equality checks and passes the inequality checks, just as it did against the literal. The comments that say "service 143" can stay as they are, since they help tie the name to the number.

Beyond this class, the other payment items get the same treatment with their own named ids. I'll search the project for any remaining bare 143 that refers to the same service. If one is left behind, the old drift problem comes back in a new form.

A test should pin down that output is unchanged. For a model with serviceId 143, `totalDept` must be null after both construction and `updateFullData`, the account number row must be present, and the capital, penalty, next payment and next service fee rows must be absent. The overdue row must appear when `overdueInterest` is set. For a non-143, non-phone service, `totalDept` must be built and those rows must follow the existing rules.